The import alias on app.util4.CommonUtils2 differs from file to file. It is JsonUtils in some places and CommonUtils in others. In at least one file the name CommonUtils2 is itself an alias for netutil.NetworkUtils, which is a different class. Anyone reading a call site has to look up the imports to learn which class it hits. That makes mistakes easy and code search unreliable. I want every file to refer to these helpers by their real class names, with behaviour left exactly as it is now.

In this Retrofit client the class app.util4.CommonUtils2 is imported under the alias JsonUtils. It is used three times: toJson3 serializes baseObjectBean.data for sendLog, and fromJsonClass parses the raw result into BaseResponseStatusResp and into BaseObjectBean. The alias adds nothing and hides which class is called. The same class is JsonUtils in UpgradeTipsClickListener and CommonUtils in TemperatureSettingActivity. In AppUtils2 the name CommonUtils2 means netutil.NetworkUtils, so the same identifier points at two unrelated classes depending on the file.

I'll drop the alias and import app.util4.CommonUtils2 by its own name, then point the three call sites at it. One other approach would be to pick one alias such as JsonUtils and use it everywhere. That fails because the class also holds formatTemperatureAlarmTip, which is not JSON at all, and any alias brings back the lookup problem. The other files need the same treatment. AppUtils2 needs two changes: its CommonUtils2 alias for NetworkUtils must go before app.util4.CommonUtils2 can be imported plainly there. Aliases that are still in place, such as CommonUtils3 as VersionTableProvider and app.device.CommonUtils2 as TextViewUtils, should probably be looked at later but are not part of this.

Any file that holds both an unaliased app.util4.CommonUtils2 and some other CommonUtils2 would clash at compile time, so each touched file needs checking. The refactor should change nothing at runtime. A successful compile plus the existing behaviour of request logging and response parsing is the thing to confirm: the same logged body, and the same parsed status and data objects for a given JSON string.